The contact creation screen has fallen behind the shared CRM APIs it depends on. The property and hub-settings repositories are now keyed by CRM object type id and return reactive streams. Creating a contact through the editor now requires stating how the contact was created. The screen should keep loading the create form's properties, favorites, GDPR flag and full property list as before. Contacts saved from this form should be recorded as created manually, so reporting can tell them apart from contacts that were scanned or imported.

Right now the fetch step in ContactCreateViewModel runs inside withContext(schedulers.io). It builds ContactCreateFetchData from four direct calls, all but isGdprComplianceEnabled taking CrmItemType.CONTACT: getCreatePropertiesWithRequirements, getFavoriteProperties, isGdprComplianceEnabled and getProperties. The repositories now want CrmItemType.CONTACT.crmObjectTypeId, and they hand back reactive sources instead of plain values. The contact-properties call is also renamed to getCrmObjectProperties, and create-with-requirements becomes getCreationPropertiesWithRequirements. Separately, crmObjectEditor.createContact now takes a creation method alongside the properties.

I could rewrite the fetch as an Rx chain that zips the four sources. The surrounding code is already coroutine-based, though: it uses launch, a CoroutineExceptionHandler, the isLoading toggling and the withContext block. So I'll bridge each source with awaitFirst and keep the ContactCreateFetchData argument order unchanged. Some sources are probably Flowables and others rx2 Observables, so I import both the reactive and the rx2 awaitFirst; Kotlin picks the right one by receiver type. The four awaits run one after another rather than in parallel, which I accept for a one-time screen load. If a stream completes without emitting, awaitFirst throws. That failure and any stream error then go through the existing coroutine error path, which is worth checking so the spinner doesn't get stuck.

For saving, this screen is the manual entry form, so it passes ContactCreationMethod.MANUAL. The try/finally that resets saving and isLoading stays as it is. Other call sites need to move to the renamed APIs as well: the fragment, the created-contact snackbar action (now property-based config, intent and trackingEnum), and the ticket list. A view-model test should stub the type-id repository methods with emitting streams and check that the fetched data reaches the form. It should verify that createContact receives MANUAL, and it should cover the case where a source emits nothing or errors.